The scroll handler that loads the next page of call-out records keeps a second local copy of the adapter's item count under another name. This makes the "footer in view" check harder to read. The logic should be simpler, and paging should behave exactly as before.

In onScrollStateChanged I read myAdapter.getCount() into itemsLastIndex. Then I copy it straight into lastIndex, which is used only once: to compare against visibleLastIndex when scrollState is SCROLL_STATE_IDLE. Both names always hold the same value. The rest of the method, including the itemsLastIndex < dataSize check and the tips_textView progress text, already uses itemsLastIndex. So the alias does nothing, and a reader has to stop and confirm the two values really are the same.

I'll drop lastIndex and compare visibleLastIndex against itemsLastIndex directly. I won't rename itemsLastIndex, because it already appears in the tip text and the dataSize check. The behaviour doesn't change: the next page is still requested only when scrolling stops at that index and fewer than dataSize records are loaded. A test should confirm that reaching the end while idle still triggers a load, and that no load happens once itemsLastIndex reaches dataSize.